Event bus handlers across the app compare event codes against bare integers such as 7829367, 16777264 and 268435508. Nobody can tell which event a number stands for. A typo silently breaks delivery. Senders and receivers must agree on the same literal. Event codes should be referred to by meaningful names shared across the app.

Right now the onEventBusCome handler in EvacuationSettingsActivity has an else-if branch that matches eventBean.getCode() == 7829367. That branch receives the chosen parking spot, and a null payload leaves the spot name unchanged. The number says nothing about what it means. The same pattern repeats in other screens. UnlockActivity sends a sticky EventBean with 16777264, and VehicleMapFragment listens for that same literal. Keeping these in step depends on copying numbers exactly.

I'll use named constants in a shared holder in the eventbus utils package next to EventBean. The values stay identical so behaviour doesn't change. Here 7829367 becomes EventCode.EvacuationSpot, and I only need the import and that one comparison. Whichever code sends the parking-spot event probably still uses the literal and needs a look so it uses the same name. A test should check that each constant equals its old value, so existing senders still match.